The switch-result handler for the smart socket screen takes its control-bar position and the sent on/off value as parameters called `i` and `str`. Those names say nothing, and a comment is needed just to explain them. Please give the parameters descriptive names so the callback reads on its own, without changing how the socket screen behaves.

Right now `onSwitchResult` on `SmartSocketActivity` dismisses the loading dialog. On `Cfg.OperationResultType.SUCCESS` it checks the control-bar button at position `i` when `str` equals "1". It also sets `tv_status` to the opened or closed string and swaps `tv_image` between the on and off drawables. Otherwise it shows the result's message as a toast. The meaning of `i` and `str` only comes through from the comment above them. I'll rename them to `index` and `value` and update every use inside the success branch. I'll also fix the comment so it refers to the new names.

This is purely a rename. The string comparisons, the resource choices and the failure path keep their current logic. The method is static and Java calls are positional, so parameter names don't affect callers and no other file needs editing. I'm leaving the repeated `"1".equals(...)` checks alone so the change stays trivial. A test should pin down two things. On success, "1" checks the button at the given index and shows the opened text and image, while "0" unchecks it and shows the closed ones. On failure, only the toast appears.